When opening a JDBC connection fails partway through setup (for example, the driver refuses the configured transaction isolation, or an Oracle session setting throws), the error is logged but the half-configured connection is still handed out, possibly with driver defaults such as autocommit on. Callers should instead get no connection.

Today the connection method catches any Exception raised during setup, prints "Couldn't connect to JDBC source" with the URL and the stack trace, and then falls through to return con. If the driver itself connected but a later step threw, such as setUseStoredOutline on newer Oracle versions or, probably, applying the transaction isolation setting, the caller receives a live connection in an unknown state. Callers already treat null as a failed connection, so in the catch block I close con if it is non-null, ignore any error from close, and return null. I am not trying to undo individual settings, because a partly configured connection can't be trusted anyway. The comment in the Oracle branch also has to stop promising that the connection is still returned.

A test should configure an H2 in-memory database with mxe.db.transaction_isolation set to TRANSACTION_NONE. It should then assert that getSystemConnection returns null rather than a connection running on the driver's defaults.